When an owner picks a logo or cover image in the app editor, the app keeps only a local image-cache id. That id means nothing once the app is saved and loaded on another device. A customer opening the published app gets no logo or cover. The chosen images should travel with the app data and show wherever the app is loaded, and the default cover should appear when none has been set.

Today setCover and setLogo store the raw imageId in app.data. That id is only a key into this device's ImageCache, so it means nothing after the app is saved to the server and loaded elsewhere. loadCoverImage hands back getCover() directly, returning null when there is no cover and giving no placeholder. My plan is to store the image itself as a data url. I read the picked bytes out of ImageCache, base64-encode them and put them in the app JSON, so they are saved and loaded with everything else. I prefer this to uploading and keeping a remote url because the app record is already the unit that gets saved.

On the loading side, AppContext.loadImage has to turn a data url into cache bytes, keyed by the url, when they are not already there. loadCoverImage should go through it with "default_cover" as the placeholder. The test should check that a customer session with the same app id shows "image logo cached". It should also check that with no cover set, tapping public_chat shows "image cover default_cover".